The home-screen test waits for the book grid to fill with a short loop that idles the main looper and only yields the thread. That is often too brief for the background cursor query, so the test can be flaky. The wait should be dependable, and the same wait should be usable by every test.

StartTest builds PresenceSnared, then loops up to 50 times while the grid adapter's count is 0. Each pass idles the main looper and calls Thread.yield(). A CursorLoader queries on a background thread, and a yield gives that thread almost no real time. So 50 passes can finish before the cursor is delivered, and the next step reads an empty adapter. Other tests probably wait on loaders too, so I want one shared helper rather than copies of this loop.

The helper in the new test-support file takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper, sleeps 10 ms, and restores the interrupt flag if the sleep is interrupted. After the loop it idles once more. It does not fail when the condition never holds, so the test's own assertions must catch an empty grid. In StartTest the condition is that the adapter count is greater than 0. This drops the Looper import. The shadowOf import stays and may still be used elsewhere in the test, which I need to check.